The personal records screen's filter header wires up the period spinner before the date spinner, the date fields and the adjust buttons that the spinner's handler uses. It only works because Spinner defers its selection callback. Setting up the filters should not depend on that timing.

Right now createFilterHeader calls bindTypeSpinner and bindPeriodSpinner first. Only after those does it call bindDateSpinner, bindDateViews and bindAdjustButtons. bindPeriodSpinner ends with selectPeriod, and the comment there admits that onPeriodSelected needs the date spinner, the date fields and the adjust buttons. That is safe only because Spinner reports the selection on a later layout pass and not inside setSelection. That is a framework detail. If the listener ever runs synchronously, or under a test harness such as Robolectric that drives spinners and layout differently, onPeriodSelected could touch views that are not bound yet.

The simplest fix is to bind in dependency order. The date spinner, date views and adjust buttons come first, then the type and period spinners. I could guard onPeriodSelected against missing views, but that hides the ordering problem rather than removing it. I'll add a short comment at the call site and shorten the one in bindPeriodSpinner so both say the dependency plainly. The type spinner probably has no dependency on the date views, but moving it later is harmless. A Robolectric test should open the records page, change the spinners and check that the list shows the expected rows.